The ML Kit component factories are written against an in-app component interface (app.components.ComponentFactory taking a ComponentRegistrarRef) and not the Firebase components API that ML Kit's registration uses. They should plug into the Firebase component system, and MlKitBridgeComponent should produce the real model-file helper, not the placeholder bridge.

Right now MlKitBridgeComponent implements app.components.ComponentFactory, and its create method takes a ComponentRegistrarRef. It pulls MlKitContext out of that container and wraps it in mlkit.bridge.SdkBridge. The sibling factories use the same local pair of interfaces: SdkInternalComponent, CommonInitializerComponent, ModelRunnerComponent and CommonComponentRegistrar. These probably can't be handed to a Firebase-style registrar as they stand. I want them all to implement com.google.firebase.components.ComponentFactory, with create taking a ComponentContainer. The other option is to adapt ComponentRegistrarRef to Firebase, but that would keep a second abstraction alive for no gain.

For this factory the container lookup of MlKitContext stays as it is. Only the product changes: it now builds ModelFileHelper from that context. The javadoc still names SdkBridge, so I'll need to update it. After that, SdkBridge and the local app.components types still need a look for leftover users. A test should confirm that create, given a container holding an MlKitContext, returns a ModelFileHelper built from it.